In the file results table, the method that draws a row's file name and title lines takes a parameter called infoInfo, and the wrapping limit for that text is called MAX_NAME_LENGTH. Neither name says what the value is. The text is the page summary shown above the file path, not the file name, so anyone reading the drawing code is misled about what is being truncated. Please rename both so the code reads accurately, and keep the drawn output exactly the same: the same split point, the same line positions and the same highlighting conditions.

Right now drawFileName takes a string called infoInfo along with the paint Event. When that string is non-empty, the method bumps the font size by one and sets the secondary highlight colour. It strips a leading "PageInfoExtracted" marker. If the remaining text is longer than MAX_NAME_LENGTH (80), it draws the first 80 characters on one line and the rest on the next. Otherwise it draws the text on a single line. It then moves `top` down so the file path lands below. Further down, the search key is highlighted in the file path only when infoInfo is empty and the search is not a content search.

The behaviour is fine; the naming is the problem. infoInfo is a doubled, meaningless name. MAX_NAME_LENGTH suggests a limit on the file name, but it is only ever compared against the summary text. The file name itself comes from SearchHelper.getFileName(filePath) and never touches that constant. A reader trying to change how file names wrap would look at the wrong knob.

I'll rename the parameter to summary and the constant to MAX_SUMMARY_LENGTH, keeping the value at 80. I considered adding a second constant and leaving the old one in place, but every use of MAX_NAME_LENGTH in this method concerns the summary, so a clean rename is simpler. I still need to search the rest of the class for other references to MAX_NAME_LENGTH before removing it. Callers pass drawFileName's first argument positionally, so renaming a parameter doesn't affect them. The constant is package-private, so other classes in the same package could in principle reference it. That needs a quick check too, though it is probably only used here.

Every occurrence has to change together so nothing drifts. That covers the isEmpty checks, the marker strip that reassigns the parameter, the length comparison, both substring calls, the single-line drawText, and the later isEmpty check that gates path highlighting. The strict greater-than comparison stays as it is. A summary of exactly 80 characters still draws on one line, and 81 or more splits after character 80. One thing to keep in mind: the length check runs after the marker is stripped, so the 80-character limit applies to the visible text.

Since this is behaviour-preserving, a test should pin down the existing rendering. An empty summary puts the path at event.y + 1 and lets path highlighting run when the search is not content-based. A short summary draws one line and sets top to event.y plus two font heights. An 81-character summary splits at index 80 and sets top to three font heights. A summary with the "PageInfoExtracted" prefix is measured and drawn without it.